The account and pay suite covers real-name verification, subscriptions, code exchange and account deletion. It leaves out several journeys users hit daily. Nothing checks that paying from the member tab's shop web page creates an order that stays unpaid until payment arrives. Nothing checks that a changed user agreement is asked for at start until it is confirmed, or that the start version check with no update lets the next popup show. Nothing checks that an unbound gray-channel login offers WeChat and Alipay binding and refuses both when the apps are missing. Regressions in any of these would go unnoticed.

The suite's tests today start from the settings or mine screens and drive one native activity each. The four new journeys are different. Two begin at the main screen's start-up sequence. One reaches a pay call through a WebView inside a nested tab. One goes through the login flow's captcha web dialog and SMS code fragment. I want them in this suite, whose header comment lists the jobs it covers, so I will widen that comment to name the start, the member tab, agreement re-confirm, version check and web pay.

Several targets are not reachable by id from the activity: the member page's inner TabLayout, the shop WebView, and the captcha WebView inside a DialogFragment. So I need a small recursive walk, viewsIn, that collects every view of a given class under a root. I pick the member tabs by their count of four, and the shop WebView by its last loaded URL containing "/shop". I do not hard-code a layout path, because the fragments build these views lazily. The bridge is reached through Robolectric's registered JavaScript interface named "Android", cast to H5PayInterface. That is the same entry the page itself uses, which I prefer to calling internal pay code directly.

For web pay, calling startPay with an Alipay product should show a PayQrCodeDialog and create exactly one order for this user with product 101 and type ALIPAY_QR. The edge case I care about is polling. I advance the main looper until an order query for that order id arrives, then let it settle. After that the order must still be TO_BE_PAID, the dialog still showing, and the coin balance still zero. No payment happened, so polling alone must not credit anything.

For the agreement, the fake server needs a settable agreement version. A try/finally resets it to 0 so other tests are not disturbed. The dialog's title must read the update notice. Pressing confirm without ticking the check must leave the dialog up and send nothing. After ticking, a confirm request must carry version 3 for both privacy and user ids, and the dialog must close. Launching again, after a fresh needReconfirm request, there must still be exactly one such dialog ever shown, meaning no second prompt appears.

For the version check, I configure a start popup whose first detail is type 2 and second is type 1 with a visible title. The check must hit the endpoint exactly once more. No UpdateDialog may appear, and the GeneralNoticeDialog must show the weekend title, proving the chain continues past "no update". The popup config is cleared in a finally block as well.

For the gray login, I open LoginPhoneActivity with KEY_IS_GRAY, enter the phone, tick the agreement and go next. I answer the captcha through its bridge with captcha_success, then enter the code the server issued. Whatever comes next must open BindWechatOrAliActivity with one WEIXIN and one ALIPAY QR code. Clicking each bind option without the apps installed must toast the matching not-installed string. After five idle seconds, no dialog is showing, no login-result poll mentions either QR id, the user stays signed out, and the screen stays open. The server helpers this relies on (orders, requests, issuedCode, setAgreementVersion, setPopupConfig) probably need adding or checking in the backend support.